The book service client type is moving to a new name, and callers across the loader and UI code still refer to the old one. They need to compile against the renamed API type. Session-state checks and request execution must keep behaving as they do today.

Today AppUtils2.executeRequest takes a BookServiceClient. It asks that client for getItemUrl(type, eventId), attaches the callback and starts the task with start2(context). The import at the top of the file also names BookServiceClient. Other classes depend on the same type: AccountSaver, BackIssueUpdateTask, ShelfUpdateTask and SessionTask. SessionTask also uses its nested SessionState enum. The new BookServiceRequest is written against BookApi, so the old name has to go from every caller, or the two will not mix.

This is a plain rename, not a wrapper or an alias. In this file that means changing the import and the parameter type of executeRequest. The method body stays as it is, since getItemUrl is still called on the client. I still need to check that no other file imports BookServiceClient or names BookServiceClient.SessionState. A compile of the whole project is the real test here. A small test could also confirm that executeRequest still starts the task that getItemUrl returns.